The small preferences helper in the networking package, and the request and config helpers around it, have one-letter names like c.a, c.d, and ImageLoader.a().e(). Callers such as DeviceUtils can't tell what storing the device id, reading the last-run timestamp, or fetching slot config actually does. We want descriptive names across these helpers and their callers, with behaviour unchanged, so the code can be read and maintained.

In DeviceUtils, the device id path calls c.a(context) to set up storage. It reads "lorletec-device-id" with c.d and, if that is empty, stores tm.getDeviceId() with the two-argument c.a. isDaysElapsed calls the no-argument c.a() to get the stored time, and isNativeDaysElapsed reads "t_time_native" through c.d. The same letter a means init, put, or read-time depending on the arguments, which is the real readability problem. I'll give each overload its own name: init(Context), put(key, value), get(key), and getTime() for the no-argument read. I'll also name the class PrefsStore so callers say what it is. I'm not adding a generic accessor for "t_time", because the test writes that key directly, which suggests getTime() reads it. That still needs a look inside the class.

This is a rename only, so every caller has to move in the same step. That means LorletecBannerView, which also switches to the ImageLoader request builder names (newRequest, url, headers, build, execute), AppActivity with getInstance().getConfig(), and the tests. The project won't compile otherwise, so I'll search for any remaining uses of the old names. Logic, key strings, and the empty checks stay exactly as they are. DeviceUtilsTest already pins the behaviour I care about: after putting "t_time" and "t_time_native" at set offsets, isDaysElapsed and isNativeDaysElapsed must return the same true/false results as before.